Links tapped inside the example reader page all open in the same web view, wherever they point. That includes outside sites, which then run alongside the page's JavaScript bridge. Only pages on the app's own server should open in the reader. Links to anywhere else should not load there.

Today the WebViewClient in ExampleReaderWebView overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for any URL and then returns true. Every navigation stays inside this web view, which carries the app's JsInterface, so any site a link reaches gets the same page and bridge. I will keep returning true, so the web view still never handles navigation itself. The load will happen only when the URL belongs to the app's backend, and I will check that with Backend.isOwnHost. Using the shared check keeps this host rule in one place instead of putting a hostname comparison in this activity. Links to foreign hosts are simply dropped. Handing them to an external browser is a separate choice I am not making here.

The test in ReadTutorJobsTest opens the reader and checks that the initial exampler URL loaded. It then calls the client's shouldOverrideUrlLoading twice: first with an h5/help URL on the server's base URL, then with an outside https URL. The test should assert that the last loaded URL is the help page, which proves the own-host link loaded and the foreign one did not.